The consignment publish page ("寄售扭蛋") no longer builds cleanly against the current shared helpers: the event-bus calls, the title-bar setup and the consignment confirm dialog all need to match what those helpers now expect. The confirm dialog should also show clear "确认" and "取消" buttons. Publishing and modifying must keep working, and the buy page and the list adapters must stay in step.

Today `SellPublishActivity` calls `LiveEventBus.get("PUBLISH_CABINET_BRADELIA")` and `LiveEventBus.get("MODIFY_CABINET_BRADELIA")` with no type argument. I'll make the type explicit with `get<String>`, because the payload is the same string in both cases and the element type probably can't be inferred from the call. The dialog passes `null` for both button labels, so I'll name them "确认" and "取消" myself rather than rely on whatever the dialog does with null. `initTitle` gets `null` in its sixth slot; I'll pass an empty string, since that parameter probably takes a non-null String now. Other pages use named arguments, as `PostSaleBuyActivity2` does with `leftActionView` and `rightActionView`, but here I keep the positional call and only change that one value. The custom right button stays as it is.

The behaviour must not change. `sellProduct` is still read once when the dialog is confirmed, and if it is null, confirming sends no request. A publish still notifies listeners after 300 ms, a modify notifies them at once, and both close the page. A test should check the dialog labels, the no-request case when the product is null, the delayed and immediate event posts, and that the title still renders with its button.